The generated SettingsViewModel factory does not fit the rest of the dependency graph. It implements and holds two types with unclear names, i9.a_2 and z7.d_2, where the graph uses the standard injection provider and factory contracts. It also imports SynchronizationService from a package named synchronization, while the graph binds the one in app.sync. As a result, the component cannot hand its providers to this factory cleanly. The factory should accept and expose the same provider and factory contracts the graph uses, and it should depend on the synchronization service the graph actually supplies. Its behaviour and constructor order must stay the same.

Right now SettingsViewModel_Factory implements d_2<SettingsViewModel> and keeps nine final fields, all typed as a_2<T>. The public constructor and the static create method take those nine a_2 arguments in the same order. The class Javadoc says the factory holds providers rather than values, so every get() asks each provider again and builds a fresh SettingsViewModel. What a_2 and d_2 are meant to be is unclear from their names. From how they are used, they probably play the roles of a provider and a factory. The one import that differs in kind is SynchronizationService, which currently comes from synchronization.SynchronizationService.

The need comes from the component that wires the graph. It is being reworked to import app.sync.SynchronizationService and the rest of the app.* packages, and it works in terms of javax.inject.Provider and dagger.internal.Factory. If this factory still asks for a_2<...> and names the old synchronization service, the component cannot pass its providers in without adapters, and the service type will not match the one that is bound. The sibling factories change in the same way at the same time: LoginViewModel_Factory, LoginSharedViewModel_Factory and StatisticsViewModel_Factory all move to Provider and Factory. LoginViewModel_Factory also swaps Authenticator for LoginRepository. Settings has to follow, or it becomes the one factory the component cannot build.

I am keeping the change to type and import substitution. The class now implements Factory<SettingsViewModel>, and every field, constructor parameter and create parameter becomes Provider<T>, with T unchanged apart from the SynchronizationService package. I am deliberately leaving the field names alone. Names like repositoryProvider for a LogoutService, preferencesProvider for a ToastPresenter, and navigatorProvider for UserPreferencesRepository are misleading. The Javadoc already warns readers to go by the type parameter. Renaming them is tempting, but that is a separate cleanup and would blur what this change is about. I am also not switching the factory to hold resolved values. The documented contract is that each get() re-reads every provider, and the component probably relies on that for scoping.

The main risk is ordering. The constructor and create have to keep the exact parameter order, as the Javadoc on create states, because the component passes arguments positionally. Several parameters are Providers of unrelated types, so a reorder would fail to compile rather than silently swap values. Even so, I want the sequence to match exactly: LogoutService, LogoutRouter, AnnotationRouter, ToastPresenter, DialogService, UserPreferencesRepository, SynchronizationService, AuthTokenProvider, Application. The Application also comes through a Provider rather than being held directly, the same as in LoginViewModel_Factory. The get() body should keep calling get() on each provider. Provider exposes get(), so nothing there needs to change beyond the field types.

Beyond the sibling factories, every call site of SettingsViewModel_Factory.create needs a look, mainly in the component, to confirm it now passes Provider instances. Anything else still importing synchronization.SynchronizationService also needs checking, because it would now disagree with this class. Every parameter line in both signatures grows longer, the longest being where billingProvider and analyticsProvider share a line. I am accepting that rather than reflowing the parameters.

A test should build the factory with counting Providers and call get() twice. It should check that two distinct SettingsViewModel instances come back, and that each of the nine providers was queried once per call. A second check should feed distinguishable instances and confirm that each one reaches the view model's matching dependency. That pins the positional mapping, which is the part most likely to go wrong later.